The hero's state fields have names that do not say what they mean. The step counter for the lane jump is called walkStep. The counters for picked-up ammunition and power are called catchCount and waiterCount. The method behind the NUM3/NUM1 jump keys is startMove. The two animation tables have unclear names, and the comments are in Russian. That makes the hero class hard to read and easy to get wrong. The fields, tables and comments should say what they do: jumping, ammunition and power. Behaviour stays the same, and the tests should follow the new names.

Right now the hero class keeps a walkStep counter. It is -1 when idle, and it advances through the WALK offset table while the hero jumps forward or back. GameScreen starts this on key codes 51 and 49 through startMove(1) and startMove(-1). moveBy blocks ordinary walking while walkStep is not -1. Picked-up items are counted in catchCount (ammunition, spent on FIRE to throw a Missile) and waiterCount (power, spent to trigger the SlideIn and the ground shake). reset clears both counters. None of these names match the behaviour, so I am renaming them. walkStep becomes jumpStep and WALK becomes JUMP. startMove becomes startJump, and catchCount and waiterCount become ammoCount and powerCount. The frame tables get clearer names, and the Russian comments, including the one in MovableSprite, become English.

This is a pure rename, so every reference has to move together. That includes reset, moveBy and the GameScreen key handling. It also includes anywhere else the old names are read, which I still need to grep for, such as decideAction and advance. The easy part to miss is the tests. GameTest and RulesTest read and write these fields by name through reflection, with heroInt and phone.set. The compiler won't catch a stale string there. It would only show up as a failed lookup at runtime, or as a wait that never ends.

In GameTest, the jump test should wait on jumpStep going to 0 or above and then back to -1. It should still check that the hero lands at height 0 and is shifted by 32, then back again. The item test should wait for ammoCount and powerCount to reach 1, and assert they drop to 0 after FIRE. The RulesTest priority cases set ammoCount and powerCount directly. Their expected hitStep, throwStep and fireStep outcomes stay exactly the same, which is what shows that behaviour did not change.